In the circle comment fragment, the fields that hold the current comment query have misleading names. The field called `sortOrder` actually feeds the view model's sort type, and the field called `page` feeds its sort order. There is no paging involved. A comment has to warn readers about this mismatch, and the sort-event handler describes the event's sort order as "the page value". Please rename these so each query value matches the setting it controls, and update the comments to match. Behaviour must stay exactly the same. The point is that the next person to touch sorting or refresh does not mix the two values up.

Today the fragment keeps three query fields, all starting at 1: `commentType`, `sortOrder` and `page`. `loadComments(circleId, commentType, sortOrder, page)` passes its third argument to `setSortType` and its fourth to `setSortOrder`. So the field named `sortOrder` is really the sort type, and `page` is really the sort order. Someone noticed this and wrote a doc comment on `page` to explain it. `onCommentSortEvent` also puts `event.getType()` into `sortOrder` and `event.getSortOrder()` into `page`. That code is correct, but it reads as if it were wrong.

The cause is only naming; nothing here pages through results. I could swap the setter calls inside `loadComments` to match the current names, but that would change which value reaches which setter, and that is a real change in behaviour. Keeping the explanatory comment only covers up the confusion. So I will rename the fields and the `loadComments` parameters to follow the view model setters. Its signature becomes commentType, sortType, sortOrder. The third value goes to `setSortType` and the fourth to `setSortOrder`, which is the same routing as now.

Every place that uses these fields has to change with them. The refresh listener and `initiate` both call `loadComments` with the fields. `onCommentSortEvent` sets sortType from the event's type and sortOrder from the event's sortOrder. `onCommentSentEvent` resets all three fields to 1 and then calls `loadComments(circleId, 1, 1, 1)` with literal values. That literal call stays as it is; only the names of the fields being reset change. The warning doc comment on the old `page` field can go, because the names now say what it said. The file header also mentions `page` as one of the query fields, so I will rewrite it to list commentType, sortType and sortOrder. The sort-event comment will say that the event's sortOrder becomes the sort order, and its example of type 2 and sortOrder 3 leading to `setSortType(2)` and `setSortOrder(3)` still holds.

One edge case to keep in mind is that all defaults are 1. A mistake that swaps the two values would therefore not show up on the first load or after a sent comment. It would only show up after a sort event with different type and order values. I need to check that assignment carefully rather than trust the defaults.

The circle comment dialog has the same problem in a worse form. Its fields are called page, pageSize and order, but they feed root flag, sort type and sort order. I will rename those to rootFlag, sortType and sortOrder in the same way, so the two comment screens read the same. Its defaults of 1, 1, -1 and its reset to 1, 1, 1 stay as they are.

A test should pin down the routing, not the names. After a `CommentSortEvent` with type 2 and sortOrder 3, the view model should receive root flag 1, sort type 2 and sort order 3. A following refresh should send those same values again. A sent top-level comment should bring all three back to 1 and reload.